The followers/following list screen keeps listening to the database after it is closed. When someone gains a new follower, an already closed copy of the screen still reacts and grows its list, and every opened and closed instance keeps doing work in the background. A new follower should show only on a list that is open. A screen that has been destroyed should stop updating. The existing follow test should also cover reopening the list after closing it.

Right now activity_seguidores_seguindo attaches an anonymous ChildEventListener to the "Seguindo" or "Seguidores" child of referenceAll3 under UserDetails.chatWith, and it never keeps a handle to it. Nothing removes that listener, so once the activity is destroyed it still receives onChildAdded and keeps filling its own adapter. verificarmensagem also uses addValueEventListener on each contact's node. That is a permanent listener too, even though it looks like it only needs one read per row. I plan to store the queried ref and the listener returned by addChildEventListener in fields. In onDestroy I remove the listener from that ref. I will switch verificarmensagem to addListenerForSingleValueEvent so it detaches on its own rather than tracking one listener per row. One edge case: onDestroy assumes one of the two branches ran. If Seguidores_Seguindo is neither value, lista stays null, and I should check whether that can happen.

The test extends the existing FollowTest path. It keeps the ActivityController for the first screen and drives it through pause, stop and destroy. It then opens the screen again with the same intent, after resetting UserDetails.chatWith to BRUNO, since the earlier row click set it to ANA. Next it writes CARLA as a new follower under BRUNO. The test waits until the reopened list has 2 entries and asserts that the closed list still has 1.